ColorsView1 passes bare numbers to several Android APIs. Toast gravity is the literal 17. The sticker dialog's window layout is -1 by -1, and its background colour is -1. A comment has to explain what these mean, and a reader who doesn't remember the framework's values can't tell that they mean centre, full screen and white. Please replace these magic numbers with the framework's named values so the intent is readable. Behaviour must not change: toasts stay centred, and the sticker dialog stays full screen on a white background.

Right now the wallpaper and save flows in ColorsView1 call setGravity(17, 0, 0) on their "Setwall Done ." and "Saved Successfully.." toasts. The sticker dialog calls getWindow().setLayout(-1, -1) and wraps -1 in a ColorDrawable for its background. These values work because 17 is the value of Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -1 as an ARGB int is Color.WHITE. The comment above the dialog setup exists only to decode the raw numbers. Nothing is broken at runtime; the problem is that the meaning is hidden.

The fix is to swap each literal for its named constant: Gravity.CENTER in the three setGravity calls, MATCH_PARENT for both layout dimensions, and Color.WHITE for the background. I am choosing the platform constants over local named constants because readers already recognise the framework names, and they are the values the APIs document. Every swap is value-identical, so placement, sizing and colour stay exactly as they are.

The remaining question is imports. Gravity, ViewGroup and Color must be resolvable in this file, so I need to check the import block and add any that are missing. The dialog comment still describes -1 and could be reworded or dropped once the code speaks for itself.

The same cleanup is going through other files: getSharedPreferences("APP_EDITOR", 0) becomes Context.MODE_PRIVATE, and TextFragment needs a new Context import for that. I'll keep ColorsView1 consistent with that style. A test can't tell the old and new versions apart by behaviour. At most, a UI check can confirm the toasts still appear centred and the sticker dialog still fills the screen with a white background.